When the media library first loads and finds no images, calling onMediaChanged again with the same query never reloads. Images added afterwards stay invisible until something else forces a reload. An empty result should not block later loads, and a regression test should pin this down.

The skip check in the thumbnail cache probably causes this. For a repeated query, it skips when pendingItems is non-empty, or when isLoading is false, or when loadJob is still active. The isLoading test is inverted. After a load finishes with nothing found, pendingItems is empty and isLoading is false, so every later call with the same query returns early. The fix is to skip while isLoading is true rather than while it is false. I will also correct the comment so it no longer lists "nothing to load" as a reason to skip. I am keeping the other two conditions: existing data and an active job should still prevent a duplicate load.

The test should start with an empty media root and scan it. It calls onMediaChanged(false), joins loadJob, and asserts that pendingItems is an empty list. It then adds one image, rescans, and calls onMediaChanged(false) again with the same query. The assertion is that new.png is loaded. I won't rely on the store's change notice, because it probably waits on the main looper and would hide the bug. The second direct call must trigger the load by itself.